The serializer for SerializableCompanion is built through a shared indexed supplier from the overlay package, selected by a bare numeric index. This hides what serializer the class actually gets and ties it to an unrelated package. The serializer should be built directly and visibly inside this class.

Right now the static initializer fills serializerDelegate with LazyKt.lazy in PUBLICATION mode and passes it an IndexedSupplier constructed with 0xE. The index gives no hint of which serializer comes back, and the class depends on app.sellator.overlay only to get that one value. SerializableCompanion is a singleton exposed as INSTANCE, so an ObjectSerializer is the natural fit. I plan to build it inline with a lambda that creates ObjectSerializer using the serial name "dp.a", INSTANCE and an empty Annotation array. This needs imports for ObjectSerializer and java.lang.annotation.Annotation, and the IndexedSupplier import can go. I should still check whether anything else relies on index 0xE before I trust that the supplier and this lambda behave the same.

I am keeping PUBLICATION mode. Concurrent first calls may each build a serializer, but only one is kept, and building one has no side effects. One edge case is INSTANCE being null when the lambda runs. Because the lambda only runs on the first serializer() call, after class initialization, INSTANCE should probably be set by then, but the initialization order still needs a look. A test should check that serializer() returns an ObjectSerializer whose descriptor name is "dp.a", and that a round trip decodes back to the same INSTANCE.